The virtual rank card views (opt-in, waiting, Ixro Nia) do not give their Dagger lifecycle modules a properly typed stream of lifecycle events. The providers use unclear types, so presenters cannot reliably react to the host screen's lifecycle. Each card should expose its host's rx lifecycle events.

Today QuameVanView only inflates its binding, creates a logger and holds an injected presenter. It has nothing that offers lifecycle events. Yet OptInLifeCycleDependencies.provideLifecycleObservable calls view.getLifecycleObservable() and returns f<a>, with imports from b1.q.a.d.a and x1.f whose meaning is unclear. The card has to supply an Observable<Lifecycle.Event>, and the modules have to declare that type. I will give the view a read-only property whose getter casts the view's context to LifecycleView and returns its getLifecycleObservable(). Because it is a getter, the cast runs only when the value is read and not when the view is built. If the host context does not implement LifecycleView, the cast throws ClassCastException, so I will document that on the property. I will leave that failure loud and not fall back silently.

The same property goes into WaitingCardView and IxroNiaCardView. The three lifecycle modules change their provider return types to Observable<Lifecycle.Event>, using the androidx Lifecycle and rx Observable imports. Tests should pin three things. First, when a view is hosted in a LifecycleView context, the property returns that host's observable. Second, an ordinary Context throws ClassCastException. Third, each module's provider passes the view's stream through unchanged.